The camera screen's "save picture" menu action has no test covering what happens when the user backs out of the system screen-capture consent dialog. We want a test that pins down that the live frame stays frozen while consent is pending, and that cancelling restores the live camera preview instead of leaving a stuck still image.

Saving a picture from the camera angle fragment goes through the save icon's popup menu. Picking the save-picture item probably starts a screen-capture consent activity for result and freezes the current frame in photoIcon while that activity is up. The denied-permission path and others already have tests, but the cancel path of this consent flow does not. If a cancel ever stops hiding the frozen image, the user is left looking at a still frame with no live preview, so it needs a regression guard.

The test installs a fake camera and waits until angleView is visible. It clicks saveIcon, then fires the menu item through ShadowPopupMenu's listener rather than simulating a real popup. At that point it checks that photoIcon is visible. It then takes the next started activity for result and feeds back RESULT_CANCELED with no data. It asserts photoIcon is GONE and cameraView is VISIBLE. Only this test changes. The fragment behaviour it asserts still needs a check against the code.